In `FlowDefDataSource.onLoginResult`, the local names `tt`, `i` and `j` say nothing about what they hold. That makes it hard to see that the first loop collects distinct subtitles as group names and the second loop emits a header row per group. The flow code is getting a naming cleanup, and this method should read clearly too. Its output must not change.

The method makes two passes over `result.rows`. The first casts each row to `Header` and puts each unseen `subtitle` into a `HashMap` whose values are never read, so the map is really a set of group names. The second pass iterates that map. For each entry it adds a row with null `info` and text "<name>", then rescans the rows and adds every item whose subtitle matches. Group order follows HashMap iteration. I am only renaming: `tt` becomes `groups`, the loop variable `i` becomes `row` in both loops, and `j` becomes `header`. `info` is already meaningful, so I keep it.

I could switch `groups` to a `LinkedHashSet` to preserve server order, or drop the dummy values. Either would change the row order or the structure, and this is meant to be a pure rename like the sibling data sources and launcher. The existing comments about map-as-set and HashMap ordering stay accurate. A test only needs to confirm that the header and item rows produced for a fixed input are identical before and after.